When a string gate's write value can't be encoded in the server charset, building the write frame for Winlog just prints a stack trace and carries on with an unusable string. Callers should be told the frame couldn't be built, instead of getting a confusing failure or a corrupt frame.

In createGateWriteBytesFrame, each StringGate's write value is turned into bytes with getBytes(serverCharset). An UnsupportedEncodingException is caught, printed, and swallowed. After that, byteStr.length is used to build the Pascal-style length prefix, so whatever byteStr holds at that point is written into the frame. Depending on how byteStr was set before the try, that is either a null dereference or stale data. Neither outcome says anything useful about the real cause, which is a bad serverCharset.

I'll keep the printStackTrace and rethrow the same exception, then declare throws UnsupportedEncodingException on the method. The original exception type reaches the caller intact, and I don't have to wrap it or pick a fallback charset, which would silently send wrong bytes. The method is protected, so the callers, including any in subclasses, must now handle or declare the checked exception. Those call sites still need a look. A test should set an invalid charset name and check that the method throws UnsupportedEncodingException rather than returning a frame.